Parsing of matrix: URIs is broken. Room aliases, user IDs and event permalinks all come back as an unknown link, and only room-ID links resolve. Links with the "r" and "u" segments, and the "e" segment for events, should resolve to the right room, user or event so users can follow them.

Today the parser inside MatrixToLink splits the path into parts. It maps the "roomid" segment to a '!' identifier. The alias and user branches compare parts[0] against an empty string, so an alias or user link never matches either one. Both checks test the same condition anyway, so the '@' branch could never be reached. The event branch also compares parts[2] with an empty string, so a four-part link that names an event falls through to MatrixLink.Unknown. The fix is to use the real type segments the matrix: scheme defines, "r" for aliases, "u" for users and "e" for events. Each segment gets its own sigil: '#', '@' and '$'.

The size checks stay as they are. A two-part path yields a single() link, and a four-part path with "e" yields event(). Anything else is still Unknown, and so is a null from sigil(). Tests should cover "r/…", "u/…", "roomid/…", "r/…/e/…", an unknown type segment, and an empty segment, which must not match any branch.